The valdelio navigation types have misleading names. Deep-link destinations are built with a "character detail" builder, and the base entry type is called a detail config, yet they are used for generic navigation such as web links, deep links and login-gated app URLs. The code that maps dynamic action items should use names that describe what these types actually do, so readers aren't misled.

In DynamicActionItemMapper, buildDestination takes a url and an optional needLogin flag. If the url matches Patterns.WEB_URL, it returns a ListAdapter.NavigationRequest wrapping an ACTION_VIEW intent. Otherwise it turns the url into a deep-link Uri with toDeepLinkUri and builds a CharacterDetailConfig, calling withLoginCheck() when needLogin is true. The declared return type is DetailConfig<*>. Nothing here has to do with characters or detail screens. The types are plain navigation entries, and one of them is specifically driven by a deep link.

Other modules already import NavigationEntry from the same valdelio package. The profile code is an example. So I am switching this file to those names rather than inventing new ones. That means updating the two imports, the return type to NavigationEntry<*>, and the builder call to DeepLinkNavigationEntry.Builder(deepLinkUri). The builder chain, the withLoginCheck() branch and the web-url branch stay as they are.

I still need to confirm that ListAdapter.NavigationRequest is a subtype of NavigationEntry so the function compiles. I also need to update the other CharacterDetailConfig and DetailConfig callers across the project in the same pass. A test should check that a web url produces a NavigationRequest, and that an app url produces a deep-link entry with the login check applied only when needLogin == true.